The recommendations service test fails on the JDK we now build with. Its last check reads the notification's background image URI through a stream that it then closes, and that close breaks under Robolectric. The check should still confirm the image is readable, and the test should pass on this JDK.

Today the test takes EXTRA_BACKGROUND_IMAGE_URI from the first recommendation, opens it with openInputStream inside a try-with-resources block, and asserts that one read returns a byte. The read is fine. The trouble is the close: on this JDK, closing a file descriptor needs java.io opened to Robolectric, so the test fails at the end of the try block, after the assertion has already passed. One option is to add the module-opening flag to the test JVM. I would rather not widen the build configuration for a single assertion.

Instead I plan to open the URI with openFileDescriptor in "r" mode, wrap its FileDescriptor in a plain FileInputStream, and read one byte without closing anything. I'll leave a comment saying why the descriptor is left open, so nobody puts the close back. The test still pins down that the background URI resolves and has at least one byte.